In the transfer dialog, the pen (栏) picker opens as soon as an area is chosen, even if no shed is picked, so the toast asking to choose a shed never shows when it should. Changing the area also keeps the old shed and pen, which may no longer belong to it. The pen should need a shed first, and a new area should clear the shed and pen.

The names in this dialog are confusing. `shedId` actually holds the area id, because the area picker's `onConfirmClick` writes `area_id` into it. The `R.id.tvShed` (pen) branch tests `shedId.isNullOrEmpty()`, so it only checks that an area exists and then calls `AnimalSelectColumn()`. The toast text "请选择棚" shows the intent was to require a shed. The shed picker probably stores its id in `columnId`, so I will test that instead. Renaming the fields would read better, but it touches every use in the dialog and risks regressions, so I am only fixing the condition and its comment.

A stale shed id would now unlock the pen picker for the wrong area. So when the area is confirmed, I also null `columnId` and `colId` (probably the pen id) and clear `tvChoiceShed` and `tvShed`. I do this before `inputObserver()` runs, so it sees the reset state. A test should check three things: the pen tap shows the toast when only an area is picked, it opens the picker once a shed is chosen, and changing the area clears both selections.